The record date comparator still calls the old in-house null-check helper and reads a tag field on the clocking record that is being retired. The rest of the app now uses the Kotlin runtime's standard null checks. This comparator should do the same, so it keeps compiling and behaving consistently.

RecordDateComparator parses two date strings with a SimpleDateFormat. It asserts the first parsed date is non-null through BindingGuard.checkNotNull and compares the dates so the newest comes first. On a ParseException it returns the result of Log.d, using record.tag and the exception message. The surrounding files are dropping the BindingGuard helpers for kotlin.jvm.internal.Intrinsics. This file still imports guard.BindingGuard, and once that goes away it will no longer build. The clocking record's log tag field is probably now named logTag, which is what I'll read here.

The change is small and mechanical. I'll swap the import, call Intrinsics.checkNotNull(date1), and use record.logTag in the catch. Intrinsics.checkNotNull should fail on null just as the old guard did, so ordering and the parse-failure path stay the same. I still need to check that ClockingRecord really exposes logTag. A test should pin down newest-first ordering, and that a malformed date lands in the ParseException branch without throwing.